The editing screens still call the app's own copies of common helpers: billing and pro status, analytics events, the confirm dialog, click throttling, toasts and dp conversion. Each screen uses a slightly different variant. There are two click throttles, and event logging goes through logEvent, trackEvent, sendEvent or track depending on the screen. A shared app-level library now provides one version of each. The frame-interpolation video screen should use the shared versions, like the other editing screens. Its behaviour should not change: the same events, toasts, dialog sizes and pro badge handling.

This activity currently depends on several in-app helpers. It reads pro status from ProManager's singleton and reports analytics through EventTracker, using logEvent for the screenshot and record callbacks and trackEvent for the enter, back, save and free-trial events. It builds the quit dialog from the in-app ConfirmDialog, shows errors with ToastUtil.show and converts sizes with ScreenUtil.dp. It also imports two throttles. ClickThrottle2 gates the touch move and drag handling through isBlocked(getState()), while the older ClickThrottle is imported alongside it.

The project is consolidating these into a shared library under app.billing, app.dialog, app.util and app.toast. The image enhance, video enhance and video capture screens move over at the same time. Leaving this screen on the old classes would keep two parallel implementations alive, and it would keep the inconsistent event-logging method names around. That inconsistency is the real problem.

The approach is a straight substitution with no behavioural rework. ProManager.getInstance().isPro() becomes VipManager.getInstance().isPro() in every place it appears: initialisation of lastProState, checkProState, and both checks in updateProViews. Every EventTracker call, whichever method name it used, becomes EventReporter.report with the same event name and version string. ToastUtil.show becomes ToastUtils.show with the same "Exception!" and "error" texts. ScreenUtil.dp becomes ScreenUtils.dpToPx, which keeps the 260 by 190 quit dialog and the 100 dp slide-in of the trial view. ConfirmDialog only changes package. I could instead add thin adapters in the old packages that forward to the new classes. That would leave the duplicated names in place, though, and the other screens are being moved directly, so I am not doing it.

The throttle is the part that needs care. The old ClickThrottle and ClickThrottle2 collapse into a single app.util.ClickThrottle. The move and drag paths switch from ClickThrottle2.isBlocked(ClickThrottle2.getState()) to the same calls on the new class, and I update the comment that names it. Because the simple name ClickThrottle is reused, any other call in this file that targeted the old ClickThrottle now resolves to the new class. That compiles only if the new class offers the same methods with the same meaning. This still needs a look across the rest of the activity. The image enhance screen uses getCurrent() where this one uses getState(), so both probably exist on the new class. I should confirm they mean the same thing here and not just that they compile.

Beyond this file, the other editing screens and the further files in the migration change the same way. Any remaining references to the old packages need to be found before those classes can be deleted. It is also worth confirming that EventReporter.report sends to the same analytics backend under the same event names. The old code had several method names, and they may not all have behaved the same. Similarly, VipManager should report the same pro status that ProManager did, so that the badge and trial views keep their current visibility.

A test should pin down that entering, backing out and saving still report the same event names and version strings, including the feature-intent prefixed ones for banner and auxiliary-tool entries. It should check that touch moves and drags are still ignored while the throttle reports a blocked state. It should also check that the pro and trial views toggle as before when pro status changes between resumes, and that the quit dialog keeps its size.